The Robolectric tests for the home goods screen cannot yet simulate a user's pull-to-refresh or a backend that cannot be reached. We want the shared test helpers to offer both, so refresh behaviour and network-failure handling (toasts, empty lists) can be checked without a real device or network.

The shared test helper class already exposes a mock server and a waitFor loop that runs the main looper until a condition holds or ten seconds pass. The new home fragment test needs two more things. The first is a pull on a SwipeRefreshLayout. Robolectric has no touch gesture for that, and setRefreshing(true) alone only shows the spinner without notifying the listener. So I set the refreshing state and then invoke the OnRefreshListener stored in the layout's private mListener field through ReflectionHelpers. That ties the helper to the support library's field name, which I should check against the version we build with.

The second need is a failure case. I'd rather not use a made-up hostname, since DNS lookups can hang or behave differently from machine to machine. I bind a ServerSocket to port 0, read the port, and close the socket, which gives a local URL where nothing listens and connections get refused quickly. Another process could grab the port in between, but that risk is small. Tests should pin down that a refresh reloads the goods and that a refused connection ends up in the error path.